The receiver setup in the audio cache service wraps each registration in a null check on a receiver object it has just constructed. A freshly constructed object cannot be null, so these checks never fail and only add nesting. They also make the loading and saving state resets look conditional when they are not. Please clean this up so each receiver is registered, and its state reset, without these checks. Registration, the permission, the filters and the state resets must behave exactly as they do now.

In the method that sets up broadcast receivers, each of the three blocks (downloader, saver, loader) runs only when its field is null. Each block builds an IntentFilter with the actions and the default category, assigns a new receiver instance to the field, and then checks that field for null before calling registerReceiver with the AUDIO_CACHE permission string. For the saver and loader, the same inner block also sets saving/savingFile or loading/loadingFile back to false and the empty string. The field is assigned from a `new` expression on the line just before the check, so the condition is always true. The checks are dead code that makes a reader wonder when registration or the state reset could be skipped.

I'm removing the three inner null checks and keeping their bodies in place. I'm keeping the outer `== null` checks, because they stop a receiver from being registered twice. Registration still uses the same filter, permission and null scheduler. The state resets still follow the saver and loader registrations. I'm leaving the IntentFilter construction, the action strings and the category alone. The assignment still happens before registration, so nothing that reads these fields later sees anything new.

There is no edge case: the constructor either returns an instance or throws, and it throws before the old check could run anyway. No other code needs to change. A test only needs to confirm that after setup runs, each receiver is registered once with the expected actions and permission. It should also check that saving and loading are false with empty file names, and that a second call does not register any receiver again.